The billboard screen builds its two filter tab lists through a general-purpose list provider whose methods are named for position, primary and secondary, not content. The billboard filters are really a month selector and an interaction-rate selector. They should come from a provider that states what it offers, so the tabs are clear and easier to maintain.

Right now BillBoardViewModel creates a ListShowProvider and, in init, fills primaryshowList from createPrimaryList() and secondaryshowList from createSecondaryList(). Those names say where each list sits, not what it holds. For the billboard, the primary list is month options and the secondary list is interaction-rate options. I'm moving the view model onto ChooseTabProvider, calling getMonthOptions() and getInteractionRateOptions(), and replacing the import. The rest of the class stays as it is, including primaryCode and rank.

Renaming the methods on ListShowProvider would be the other choice, but other screens probably share it with different meanings, so a dedicated provider is cleaner. Both new methods must still return ArrayList<ListShowInterface>, because the fields are typed that way. The entries also have to match whatever codes the view model sends, such as primaryCode defaulting to "1", and that still needs a check. A test should confirm that after construction both lists are non-empty, hold the expected month and interaction-rate entries in order, and carry the codes the request uses.